The split-screen collection view is out of step with recent changes to the loan model, the split collection adapter and the item lookup, so it no longer builds. Loan state still drives the "loan to" button's checked styling and whether a tap returns or lends the item, and centring still uses the adapter's cover width. The item lookup can now report that no item exists for the selected server id. When that happens the view should quietly do nothing, not fail, since an item can disappear between selection and lookup.

Today CollectionSplitView reads item.crew.loanInfo.isLoaned in two places. One picks the checked or unchecked colour and drawable for the loan_to_text button. The other, in onLoanToClick, chooses between returnLoanedItems and loanItems. The loan model now calls this flag isLent, so both reads switch to it. The logic stays the same: when the item is lent, the button shows as checked and a tap returns it. Similarly, the centring math in the scroll setup and in centerRecyclerOnRestore calls SplitCollectionAdapter.defaultCoverWidth(). The adapter now offers the cover width as a coverWidth property, so both spots read that. The formula (longerSide minus cover width) / 2 and the scrollBy call stay as they are.

The real behavioural point is the item lookup that takes idOnServer!!, connectionType and ItemType.UNDEFINED. Its result is now nullable. I could throw, or fall back to some default item, but nothing useful can be shown without an item. Everything after the lookup, from the settingsCountry choice by itemType onward, needs a real item. So I return early with an elvis return. The view then keeps its current state instead of crashing. The idOnServer!! assertion is a separate matter, and this change leaves it alone.

I still need to check other callers of the lookup, isLoaned and defaultCoverWidth elsewhere in the project. They probably need the same updates. Tests should cover three things. A lent item gets the checked drawable and routes taps to returnLoanedItems. A lookup that finds nothing leaves the view untouched with no exception. Centring scrolls by (longerSide − coverWidth) / 2.